Calling the reward estimate for a level has a side effect on the live battle: monster slot 0 comes back with a different type and sell value than it had before the call. If a real monster is in that slot, its identity and bounty are silently corrupted. The estimate should leave monster slot 0 exactly as it found it. Separately, the spawner still uses the old profile type and the old difficulty field, which the save-data rework has replaced. It needs to read the current save slot and progress fields so the build compiles and easy-mode scaling still applies.

Right now estimateReward runs startLevel, then for every wave calls spawnWave and, for each of the 15 monster kinds, uses MonsterManager slot 0 to price that kind, adding sellValue[0] times the count times 1.1 to moneyEst. Nothing puts slot 0 back afterwards. The doc comment even lists "monster slot 0" among the things it overwrites. GameController.onMonsterKilled pays out sellValue[mon] and feeds monsterType[mon] to addEnergy, so a clobbered slot 0 changes both the purse and the spawner's energy if a live monster sits there.

I will save monsterType[0] and sellValue[0] before the wave loop and write them back before computing the reward. Reworking the cost formula so it does not borrow a slot would be cleaner, but that logic lives in MonsterManager and is used elsewhere. Save-and-restore keeps the estimate's numbers identical. The other documented side effects stay as they are: level state, entry count, scroll speed and the stats[16] increment. I will reword the doc comment to match. I still need to check whether the hidden per-kind lines touch any other slot-0 field that should also be restored.

The save-data rework means SaveData.Profile becomes SaveManager.SaveSlot, the type currentSlot() now returns elsewhere too. The progress object's difficulty field is gone, so calcLevelFactor and the speed/armor/attack scaling test selectedSlot == 1 instead. That matches what NetworkThread now reads from getProgress(). A test should fill slot 0, call estimateReward, and assert the type and value are unchanged and the reward equals the old formula. A second test should check that selectedSlot 1 gives the 12*k+1.5 cap and the 0.72/0.95/0.8 scales, and that world 0, level 0 still caps at 1.